The onboarding screen's static API is being reworked: its flag setters, its "has the user entered onboarding" check and its intent factory now use different names, and the "entered" state is read as a count, not a boolean. The login flow still calls the old entry points, so it is out of step with the onboarding screen. The login code needs to move to the new API while keeping the routing exactly as it is. New registrations, VIPs, regular and value-add onboarding, and returning users must each still land on the same onboarding source with the same flags. A mistake here misroutes users right after login.

After a user is loaded, the login view model decides whether to show onboarding. First, a basic VIP with no value-add onboarding is marked as having already stepped into onboarding. Then, if that flag is set or the user just registered, the server's `enterObEntity` picks type 1 for regular onboarding or type 4 for value-add. Otherwise the user gets type 3. In every branch that sets a type, the in-onboarding flag is turned on and auto-next and show-skip are turned off. After that the step flag is set again, and the intent comes from `OnBoarding2Activity` for OB2 users or from `OnBoardingActivity.createIntent`. A second path computes `needToOb` from `loginModel.onBoarding`/`goBack` and the same step flag.

The onboarding screen's companion is being renamed. The login view model has to follow. `setObStep` becomes `setEntered`. `isObStep()` becomes `getEnterCount() > 0`. `setInOnBoarding`, `setAutoNext`, `setShowSkip` and `setObStepType` become `setShowOb`, `setReEnter`, `setValueAdd` and `setObSource`. `createIntent` becomes `buildEntryIntent`. The rework in that activity touches other things too, such as Kotlin property access on the view model and the profile, and renamed fragment factories, but none of that reaches this file.

I'm keeping this a one-to-one swap and not reshaping the logic. The nested `if` in `needToOb` is hard to read and tempting to simplify. Changing its structure in the same pass, though, would mix a behaviour risk into what should be a rename. So I only replace `!OnBoardingActivity.isObStep()` with `!(OnBoardingActivity.getEnterCount() > 0)` and leave the rest of the expression alone. The same goes for the branch condition in `handleOnBoarding`.

The mapping needs checking against the new companion before I trust it. Pairing `setAutoNext(false)` with `setReEnter(false)` and `setShowSkip(false)` with `setValueAdd(false)` assumes they write the same stored flags, and the names don't make that obvious, so I'll read the setters. I also need to see what `setEntered(true)` does to the count. If it increments, the VIP path calls it before the branch and again after, which would push the count to 2. That is harmless for a `> 0` test but may matter for other readers of the count. If it just stores a value, the two reads are equivalent. "Entered" must mean any positive count, and that has to match what the old boolean meant.

An `isObStep()` still seems to exist in the companion, so the old name may linger for other callers. I'll check whether anything else still uses it before deciding whether it can go. That removal belongs with the activity, not here. The OB2 branch, clearing the register flag and `refreshCurrentUser` are left untouched.

A test should pin down the routing table. It needs a fresh registration with `loginModel.onBoarding` set, a returning user with `enterOb`, a returning user with value-add, and a basic VIP without value-add. It also needs a returning user whose enter count is zero, and a user arriving with neither `onBoarding` nor `goBack`. For each case it should assert whether onboarding launches, which source value (1, 4 or 3) is stored, that the show flag is on and the other two are off, and that afterwards the enter count is positive. A case with `isOb2()` should confirm that intent selection still goes to the second onboarding screen.